The calendar presenter for home bookings is hard to read and review. Parameters and locals carry placeholder names such as `i`, `str`, `str2`, `z`, `z2`, `time3` and `num`. They say nothing about what they hold, whether that is a picker mode, a check-out date string, a logged field name, or whether a tapped day falls before check-in or on it. I want the logging helpers, the listener lookup and the date-tap handling to use descriptive names, and the behaviour must stay exactly as it is. The date-selection logic is subtle, and unclear names make it easy to misread or break.

Today `getListenerFor(int i)` maps a picker mode to a listener. A value of 0 falls through past the lines I'm touching. A value of 1 returns `checkOutListener`, and anything else returns `rangeListener`. The logging methods pass their arguments to `calendarLogger` with `pageId` prepended. `logBookingSelection` copies `pageId` into a local `str` just to pass it along, and it holds the check-out date in `str2`, which starts as null and is set only when `checkOut` is non-null. The date-tap handler computes `i`, which is 1 when the tapped time is earlier than the check-in millis. That millis value becomes `Long.MAX_VALUE` when check-in is missing, so every tap counts as earlier. It also computes `z`, true when the tapped date's time equals the check-in date's time, and its negation `z2`. These drive the branch between picking a fresh check-in and extending or resetting the range.

The problem is only readability. Nothing misbehaves, but anyone reading `!this.rangeLocked || i != 0` or `this.rangeLocked && z2` has to trace back several lines to learn what the flags mean. The plan is a pure rename. `i` in `getListenerFor` becomes `mode`. `str` and `num` in the logger methods become `field`, `date`, `guests` and `count`. `str2` becomes `checkOutDate`. `i` in the tap handler becomes `beforeCheckIn`, `time3` becomes `checkInDay`, `z` becomes `onCheckInDay`, and `z2` becomes `otherDay`. I'll also drop the `str` alias for `pageId` and read the field inline. `pageId` is not reassigned between the alias and the call, so this changes nothing.

One alternative the code suggests is to go further: turn `beforeCheckIn` into a real boolean, replace the int comparisons with named constants, or fold `onCheckInDay` into a single expression. I'm holding back. Keeping `beforeCheckIn` as an int assigned 1 or 0 and compared with `!= 0` keeps every condition identical to today, so review is purely about names. A type change is a separate, riskier step. I'm also leaving `searchDate2` and similar names alone in this pass.

For edge cases, the assignment inside the condition, `(checkInDay = searchDate2.getTime()) != null`, must keep its short-circuit order. A null `checkIn` or a null time must still leave `onCheckInDay` false. `String.valueOf(homesPaxConfig)` stays as it is, including its "null" output for a null config. Parameter renames on `@Override` methods don't affect callers in Java. Interface declarations may still use the old names, which is harmless but worth a glance for consistency. Nothing else needs to change.

A test should pin down the behaviour I'm trying to preserve. `getListenerFor(1)` returns the check-out listener, and `getListenerFor(2)` returns the range listener. `logBookingSelection` passes `pageId`, the check-in date, the check-out date (or null when it's absent), the count and the config string to the logger. A tap on the check-in day while the range is locked doesn't take the `otherDay` branch. A tap earlier than check-in re-picks check-in. With no check-in set, a tap is treated as earlier and takes the check-in path.